Video rendering should follow the player holder as a whole, not the specific player instance it holds at the moment. Today, attaching or detaching the texture view talks to the raw player. If that player is swapped, the surface can end up bound to the wrong one, or never unbound.

The texture view callbacks in TextureViewLambda do two things. On attach, when the holder is not released, they store the view in playerHolder.textureView and call setVideoTextureView on playerHolder.player. On detach, they null out textureView and, when not released, call clearVideoTextureView on the same player. Any Throwable goes to handleFailure. Because these calls go straight to the player field, they are probably tied to whichever instance exists at that moment. I would rather route them through the holder's host, which likely owns surface handling and forwards it to the current player.

The released guard, the textureView bookkeeping and the handleFailure fallback all stay as they are. Only the call target moves to host. The host type still needs setVideoTextureView and clearVideoTextureView with matching semantics, and other direct player.* surface calls probably need the same treatment. A test should check that attach and detach reach the host, that a released holder skips the call, and that an exception from the host still triggers handleFailure.